When a range ends exactly at the split point, or before it, the range source still tries to read from its tail part even though that part was never opened. That read fails, or end of input gets mixed into the byte count. The source should return the head bytes and then report end of input cleanly.

Today `open` builds a `tailSpec` only when the requested range reaches past `splitOffset`, and it opens `tailSource` only then. `read` takes what it can from the head. In the case that does not return early, it always goes on to call `tailSource.read` for the rest of the buffer. If the tail was never opened, that call hits a source in an undefined state. Even when the tail is open, a -1 from it is added to `position` and to the returned count, so the caller gets one byte fewer than was copied, or a bogus value.

I'll record in `open` whether the tail was opened, and treat an unopened tail as end of input. A -1 from the tail should then return the head bytes if there are any, and -1 otherwise, and it should never touch `position`. I prefer this to re-checking the range arithmetic inside `read`, because `open` already decides this once. A test should open a range of 0 to 4 with the split at 4 and a tail that throws if it is read before being opened. It should expect 4 bytes, 0 through 3, from the first read and -1 from the next.